The input screen and the remote-control keyboard dialog pass messages to each other using bare numbers such as 1114, 2055, 1112 and 1113, and the heartbeat start uses 0. Each sender and receiver must agree on these values by hand. The message codes should come from one shared, named definition so the two sides cannot drift apart, and so a reader can tell what each message means.

Right now InputFragment posts the TV text with what = 1114, and its handler switches on 1114 and 2055. The log line in the 2055 branch already says "receive Config.HIDEINPUT", so the intended name is known. The keyboard dialog also checks for 1114, and it sends 1112 on commit, 1113 on stop, and 0 to start the heartbeat. Since a sender and a receiver have to share each number, one mistyped value would drop a message silently.

I'll use the named codes from Config: GET_TV_CONTENT, HIDEINPUT, COMMIT_INPUT_METHOD and STOP_INPUT_METHOD. The heartbeat start becomes MsConfig.HeartInput.START, because that code belongs to the multiscreen side. The case labels need compile-time constants, so I need to check that these fields are static final ints. Their values also need a look. If they keep the old numbers, behaviour stays the same, and whoever handles 1112, 1113 and 0 elsewhere keeps working. A test should send each message and confirm the receiving branch runs, for example that the fragment's EditText shows the posted text.